In the test setup, the app's request log and its analytics SDK still send to hosts the tests do not control. Only the shop, push-token and events hosts point at the local test server. Tests should keep all of the app's outgoing traffic on this machine, so that runs do not reach outside services and are not disturbed by them.

The setup starts a ShopServer and writes its base URL into the "app_prefs" settings under the national station key. It also points AppUrls.reachCenterUrl and AppUrls.eventsUrl at that server. Two more senders are left unredirected. HttpLogInterceptor.uploadLog takes its host from the app's settings, probably under "tp_log_ip". The analytics SDK gets its host from EventTracker.start. My fix follows the pattern already in use and treats each host as a setting that the test supplies. I put "tp_log_ip" as 127.0.0.1 into the same preferences edit, before the single commit. I also call SensorsDataAPI.sharedInstance().setServerUrl with the server's base URL plus "sa". I still need to check whether EventTracker.start runs later and overwrites that value.

There is a catch. UserManager.clearUserData empties the settings, and that removes the log host while sign-in requests may still be in flight. So the login tests need a signOut helper that first waits, with a bounded timeout, for OkHttpModel's dispatcher to report no running calls, and only then clears. Tests should show that no request leaves the machine, including around sign-out.